The video collection list and the other paged lists drive their pull-to-refresh and load-more behaviour through cryptically named types (bim, bix, biz) and single-letter calls such as srf.e(), srf.c() and srf.b(1000). Nobody can tell from the code what a call does, which makes the paging logic hard to review or fix. These screens should use the refresh library's own listener interfaces and method names, so the code reads plainly. What users see should not change: refresh, load-more, "no more data" and empty states should all behave as they do today.

Right now VideoCollectFragment implements bix and biz. In initData it calls srf.e(false) and then registers itself twice with srf.a(...), using casts to pick the overload. The callbacks are a(bim) for pull-to-refresh, which resets pageNumber to 1 and calls loadData15, and b(bim) for load-more, which increments pageNumber and loads again. In finishTask, page 1 calls srf.h(false) and srf.b(1000), then replaces videoList. After that, a page with no data, or with fewer than 10 items, calls srf.e(), and a full page calls srf.c(). The logic is fine as it stands. The trouble is that none of these names say what they do. Even the comments have to speak of "the srf.e() path".

From how the calls are used, I can map them onto the SmartRefreshLayout API under com.scwang.smartrefresh.layout. biz is OnRefreshListener and bix is OnLoadmoreListener, with bim being the RefreshLayout passed to callbacks. a(bim) is onRefresh and b(bim) is onLoadmore. e(false) is setEnableAutoLoadmore(false), h(false) is setLoadmoreFinished(false), b(int) is finishRefresh(int), c() is finishLoadmore(), and the no-argument e() is finishLoadmoreWithNoMoreData().

I could leave the code alone and explain each call with a comment, but that keeps two vocabularies in step forever. Importing the library interfaces directly is cleaner. Once the two setters have distinct names, the casts to biz and bix are no longer needed, and srf.setOnRefreshListener(this) and srf.setOnLoadmoreListener(this) say exactly what they mean. I'll also reword the comments that quote the old call names.

This has to be a pure renaming. The order of calls stays as it is, and so does the 10-item threshold and the point where pageNumber is incremented. The same swap has to happen in StageCatsListFragment, LoveSatgeCatsListFragment, LoveDemoActivity and the other screens that implement these interfaces. StageCatsListFragment keeps its own 20-item threshold. I also need to check the declared type of each srf field and the layout XML, so the real SmartRefreshLayout methods resolve. I should check whether anything else still imports the unnamed.bim, bix or biz types before dropping them. Because the onRefresh and onLoadmore signatures now come from the library, a mismatch will show up at compile time rather than slipping through.

A test should pin the behaviour down at the renamed calls. onRefresh should set pageNumber to 1 and start a load. onLoadmore should increment pageNumber before loading. When finishTask runs on page 1, it should call setLoadmoreFinished(false) and finishRefresh(1000) and replace the list. An empty page, a null response or a page of fewer than 10 items should end in finishLoadmoreWithNoMoreData. A page of 10 or more should end in finishLoadmore. The empty-state view should still appear when the list ends up empty. Running this against a mocked RefreshLayout would confirm that the renaming left behaviour unchanged.